The discussions list shows the names of the groups a discussion is assigned to without escaping them. A group name that contains markup, such as "<b>Authors</b>", is sent to the browser as live HTML and changes the page. Group names should appear as plain escaped text in the "Assigned to groups:" line.

Today getHTMLDiscussions builds the "Assigned to groups:" line by joining each group's name into the HTML as it is, probably in the discussions servlet the test targets. Group names come from project administration, so any markup in them reaches the rendered page. The cause is the missing escaping at that one point. I escape each name when it is appended and leave the surrounding markup, including the trailing &nbsp;, alone. I do not escape the finished fragment, because that would also break the markup we produce ourselves. Other places that print group or user names probably need the same look. Two of the other servlets touched by this work (resource paths, the text converter) follow the same pattern of escaping user-supplied text where it is written.

The test pins down the behaviour. It wraps group 2 of the sample project in a Group, renames it to "<b>Authors</b>", and checks that the output for the first four discussions contains "Assigned to groups: &lt;b&gt;Authors&lt;/b&gt;&nbsp;". The rename is undone in a finally block so the shared sample project stays as it was for the assertions that follow.